FileSaveHelper, which queues image saves and tears its worker thread down when the activity is destroyed, is written against the terse single-letter lifecycle types and methods (f_2, n, m, d_2.a, the d and i calls, activity.c_4). That makes it hard to read, hard to review, and out of step with the observer class and the pending-flag task that cooperate with it. The helper should be expressed in the standard AndroidX lifecycle API, while its behaviour stays the same. Saves are still posted, delivered to the callback while the activity is active, and the executor is still shut down on destroy.

Today the helper implements f_2, keeps an n observer and an m holder for PendingSave values, subscribes through pendingSaves.d(activity, observer), registers itself with activity.c_4.a(this), posts with pendingSaves.i(...), and marks release with @o(d_2.a.ON_DESTROY). Reading it, I take these to be the lifecycle observer interface, Observer, MutableLiveData, observe, getLifecycle().addObserver, postValue, and OnLifecycleEvent(Lifecycle.Event.ON_DESTROY). But nothing in the names says so. The companion classes are being moved to androidx.lifecycle as well: FileSaveLifecycleObserver becomes an Observer with onChanged, and PendingFlagClearTask calls getValue() in place of comparing the raw d field against LiveData.j. So the helper's field types and calls have to line up with them or the project won't compile.

The approach is a direct mapping, not a redesign. I could swap the LiveData for a plain callback or move release into a DefaultLifecycleObserver. That would change when values are delivered and how destroy is hooked, and that isn't the aim here. Keeping LifecycleObserver with @OnLifecycleEvent preserves the existing annotation-driven dispatch. The class comment and the shutdownNow comment in release still describe the behaviour correctly. The one call I need to be careful with is enqueueSave. Because it uses postValue, it keeps the asynchronous, main-thread delivery that I believe i provided, and it keeps the conflation too: if two saves are posted before the main thread runs, only the latest reaches the callback. Using setValue instead would throw when called off the main thread.

I also need to check that activity (of type h_2) really exposes getLifecycle(), and that no other caller still reaches for the old short names on pendingSaves or observer. A test should confirm three things: a posted PendingSave arrives at callback.onSaved with the same fields, getValue() returns null before anything has been posted, and destroying the owner shuts the executor down.